Every Robolectric test that runs against the in-process stub server repeats the same boilerplate: start the server once per class and reset its store to the seed after each test. Tests should get that setup once, from one shared place, so each test only carries its own behaviour.

Today PromoDialogsManagerTest, like ChatServiceJobTest, LikesJobTest, DisableAdsTest and others, each declares a companion object with a @BeforeClass @JvmStatic function calling StubServer.startInProcess(). Each also has an @After method calling StubServer.shared().store().reset(). The copies drift a little: some name the teardown reset, one names it tearDown, and a few use a one-line form. The behaviour is identical, so I want it in one abstract base class in the main test package that these tests extend. A JUnit rule would also work, but the class-level start needs a static hook, and a base class with a companion @BeforeClass gives that without any per-test wiring.

JUnit 4 runs a superclass's @BeforeClass and @After for subclasses, and the Robolectric runner should keep that, so the order stays the same. The base class's teardown needs a distinct name, resetServerStore, so a subclass's own @After never shadows it. Tests that still call StubServer directly keep that import, and only the unused After, BeforeClass and StubServer imports go. Each converted test should still pass, since that confirms the store is reset between tests.